The view binding classes for the course module's screens, including the course list activity, cannot be relied on to compile. They refer to the module's resource ids and layouts through the `$`-separated binary names of the nested R classes (R$id, R$layout), and Java source does not reliably resolve those names. I want these bindings to use the normal source-level references to the same ids and layouts. Nothing about inflating or binding should change. Today the module's build depends on these classes, so the course screens depend on them too.

CourseActivityCourseListBinding imports com.nortavik.course.R$id and R$layout. It inflates course_activity_course_list through R$layout. It then looks up ivChangeVersion, jtl, rvMonthAge, toolbar and vp through R$id inside the missingId block. R$id is the binary name of the nested class. In source that class is R.id, and javac probably will not resolve a `$` name as a nested member. Whether it compiles at all depends on how the compiler and the build handle it, which is fragile. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. That is what the compiler expects, and the ids keep the same values.

I could import the nested classes as com.nortavik.course.R.id and R.layout and keep short names. But plain R.id.x reads better, and it avoids a clash with any local named id, since bind already has an `int id` variable. The same pattern appears in CourseActivityCourseVideoListNewBinding and CourseFragmentHomepageBinding, so I convert those too. I should also search the project for any other remaining `R$` references. The inflate call, the attachToParent handling, and the order of lookups stay exactly as they are, so only the first missing view is still reported.

For testing, the module must compile. Inflating each binding against its real layout should fill every field. Removing one child view should still produce the missing-view error with the id of the first view that is absent.